Our fragment tests wire child screens through ScreenHost's injector helper by pairing each fragment class with its own setter lambda, and every lambda has to cast its argument by hand. Every test that uses the helper is cluttered by this and easy to get wrong, PremiumFragmentTest among them. I want a simpler way to say "these child fragment classes get these fields" in one readable block. The premium test must keep injecting the payment screens exactly as the app's component does.

Right now ScreenHost.injector takes a vararg of class-to-setter pairs. In PremiumFragmentTest each entry starts with a cast like `it as PaymentOptionsFragment` before assigning the analytics logger, api, the activation use case, and the Tola result use cases. PayBillFragment and MpesaDialogFragment get the same treatment. The casts are pure noise: the class key already says what the instance is, but the lambda's `(Any) -> Unit` type loses that.

I'm changing the helper so it takes the list of classes plus one trailing `set` lambda, shared by a single AndroidInjector.Factory for all listed types. At the call site a `when` with `is` branches gives smart casts, so no explicit casts are needed. In PremiumFragmentTest, PaymentOptionsFragment keeps all five fields. MpesaDialogFragment keeps galvavoApi. PayBillFragment gets its PayBillViewModelFactory built from host.app, host.api and the three prefs-backed use cases. It no longer gets an analyticsLogger assignment, so I need to confirm the fragment doesn't still need one. I considered keeping pairs and adding a reified generic per entry, but a vararg of differently typed lambdas can't keep its types, and the single `when` reads better. LibraryFragmentTest uses the same helper and has to move to the new signature too.

One edge case is that the class list and the `when` branches can drift apart. A listed class with no branch would be silently left uninjected and probably fail later on a lateinit field. A branch for an unlisted class never runs, because dispatch still looks up by the listed classes. The test itself should still click premium__get_btn, idle the host, and prove the payment flow opens with its dependencies in place.